When the upgrade file download fails partway through with an exception, the open file output and the response body stream are never closed, and the failure is never reported as a download error. A failed download should release both streams and report a download error.

In the download `onNext` handler, `fos` and `bis` are declared inside the `try`, so the handler that runs on failure cannot reach them. That handler only clears `downloadDisposable` under `lock`, so a throw mid-read leaves both streams open. Nothing on that path calls `reportUpgradeResult`. I will declare both as null before the `try` and assign them where they are opened now. In that handler, I close each one only if it is non-null, because the failure can come before either exists, for example in the response-code check or the file preparation. A failure while closing is logged and not rethrown. Then I report `REPORT_DOWNLOAD_ERROR`.

Try-with-resources does not fit well here, because the streams open midway through the block after the checks. It would mean restructuring the whole body. `romFile` is opened in append mode, so the partial data probably stays on disk for a later resume. A test should feed a body stream that throws mid-read and check that the error is reported and the stream is closed.